The dialog item binding does not work with the standard AndroidX data binding runtime. Its lifecycle methods have short, unclear names, so they do not override the framework's abstract members, and it calls base-class helpers by those same unclear names. The class should plug into the normal ViewDataBinding contract, like the other bindings in the project. Setting the image variable must still trigger a rebind, a null image resource must not crash the binding pass, and the image view must still get its resource on the first full pass.

Today the binding exposes A, d, i and l where the runtime expects setVariable, executeBindings, hasPendingBindings and invalidateAll. It also calls a, u and p on the base class. It never overrides onFieldChange, which ViewDataBinding probably declares abstract. So the class most likely does not compile against the library, and even if it did, the framework would never call its hooks. I am renaming each method to its framework counterpart. Each helper call becomes notifyPropertyChanged, requestRebind or mapBindings. I am also adding an onFieldChange override that returns false, because this layout observes no fields. The same renaming applies across the sibling bindings, such as the product detail, version info and party size ones, and those need to be done together.

The logic itself stays the same. setVariable accepts only id 63 and returns false for anything else. It sets dirty bit 1, notifies and requests a rebind. invalidateAll assigns 2. executeBindings applies the image when either bit under mask 3 is set. Two details change. First, executeBindings unboxes imageRes directly into an int, which throws whenever the variable is unset or null. I am switching to ViewDataBinding.safeUnbox so that null becomes 0. Second, the image helper is reached through ViewExtensionsKt.INSTANCE. For a Kotlin top-level extension that is probably wrong, so I am calling the static function directly, and I still need to check that its signature takes the view and an int.

A test should pin down several things. setVariable(63, value) should return true and make hasPendingBindings true. Any other id should return false and leave the flags untouched. executeBindings should clear the flags and apply the image. Running executeBindings right after construction should apply the image through the invalidateAll bit, and it should not crash when imageRes is null.